The side panel overlay does not clean up after itself. When I launch an app, open a settings screen or pick a shortcut from the open overlay, the status and navigation bars stay hidden over the new app and the rest of the app is never told the overlay has gone. Stopping the service while the overlay or a sub-panel is open leaves windows behind. Other bugs: the brightness slider is enabled in auto mode and disabled in manual mode, the song title scrolls faster after each opening, and some devices crash on certain app names or older Android versions.

Today the overlay is closed in many places: the Wi-Fi panel shortcut, several settings shortcuts, the favourite-app launches, onItemClick, and the overlay's own tap handler. Each one removes overlayView and re-adds panelView. By its own comment, showFullDialog builds a new dialog on each opening to hide the system bars, and only the overlay tap handler dismisses it. Every other exit leaves mDialog showing over whatever app was just launched, so the bars stay hidden there. Those exits also never send the ACTION_UNHIDE broadcast, which listeners elsewhere probably rely on to learn that the overlay is gone.

Rather than copying two lines into each exit, I will add a small onOverlayClosed helper that sends ACTION_UNHIDE through AppUtils.generateBroadcast and dismisses mDialog if one exists. Every path that swaps overlayView for panelView calls it right after the swap. Dismissing a dialog that is already dismissed does no harm, so calling it from more places than needed is fine. I will update the showFullDialog comment to say that every way of closing the overlay dismisses the dialog.

onDestroy currently removes only panelView. If the service stops while the overlay, the timeout chooser, or the volume or brightness sub-panel is up, that window leaks, and panelView may not even be attached, which would throw. I will walk all five views and remove each one that has a window token, then call onOverlayClosed so a dialog left open goes away as well. The timeout buttons have a similar problem. They call wm.removeView on screenTimeOut_View directly, which skips whatever the outside-tap listener on that view does when it closes the chooser. Calling screenTimeOut_View.callOnClick() makes both routes close it the same way, and the comment there should say so.

There are smaller fixes too. animateSongTitle starts a new infinite ValueAnimator on every opening and never stops the old one, so the title animations stack up. I will keep the running animator in a songTitleAnimation field and cancel it before starting the next. The brightness auto toggle has the slider states backwards: switching to manual should enable the slider and switching to automatic should disable it. getApplicationLabel returns a CharSequence, and casting it to String fails when the label is not a plain String, so I will use toString() here and in CustomizeSettings. The dialog's window type is hard-coded to TYPE_APPLICATION_OVERLAY, which older Android versions do not accept. I will reuse fullScreenParams.type, which the overlay itself already uses on each version.

In the Wi-Fi handler, when Wi-Fi is on and the code opens a settings panel instead of switching it off, execution continues after that branch. The code that follows probably assumes Wi-Fi has been turned off. I will close the overlay and return right after startActivity, since Wi-Fi stays on until the user turns it off in that panel. The enabling path needs the same check of what follows it.

A test should confirm several things. After each launch or shortcut from the overlay, the dialog is gone and ACTION_UNHIDE has been sent. Stopping the service with any sub-panel open leaves no attached window and does not throw. A timeout button both sets the timeout and closes the chooser exactly as an outside tap does. The slider is enabled only in manual brightness mode. Reopening the overlay several times keeps the title scrolling at one speed.